In the statistics screen, the names around the period navigator's previous/next arrows don't say what they are. The companion entries for the arrow lambdas are called PREVIOUS_LABEL and NEXT_LABEL, though they draw icons. The right-arrow image vector is exposed as a property named like a getter, getKeyboardArrowRight. The navigator reaches them through a holder that speaks of "styles." I want names that describe icons, with the screen looking and behaving exactly as it does now.

StatisticsPageLambda picks its content by caseIndex. Cases 0 and 1 each render an Icon: the left arrow from getKeyboardArrowLeftIcon(), the right arrow from getKeyboardArrowRight, both at size 24.dp, tinted with selectedBorderColor, with localized previous/next descriptions. Case 2 handles the day label. The companion exposes case 0 and case 1 as PREVIOUS_LABEL and NEXT_LABEL. Those names suggest text, which confuses anyone reading PeriodNavigator. PeriodNavigator currently calls ProgressStyles.previousStyle and nextStyle inside its IconButtons. getKeyboardArrowRight is a lazily built ImageVector property cached in _keyboardArrowRight, so the "get" prefix is misleading too.

I'll rename the constants to PREVIOUS_ICON and NEXT_ICON and keep them @JvmField, since Java callers read them as fields. I'll rename the property to keyboardArrowRight and move the wrappers into a NavigationIcons holder with previousIcon and nextIcon. PeriodNavigator will call those instead. I'm renaming rather than adding aliases because the old names are actively misleading. Keeping aliases would leave two vocabularies for the same thing. Any other references to the old names, and whether ProgressStyles still has other users, need a search before I delete anything. Rendering must stay identical: same case indices, same icons, strings, size and tint. A UI test should check that the previous and next buttons still show their arrow icons with the statistics_previous and statistics_next content descriptions, and that tapping them still fires onPrevious and onNext.